The chat dialogue adapter still calls shared helpers by names and locations that the rest of the code is leaving behind: the time-formatting helpers, the JSON check on `ApiClient`, the display-options factory, and the network callback import. The other adapters in the same change are already moving to the shared names, so this one has to follow or it will not build against them. Bring it onto the same helper API the other adapters use. What the user sees must not change: voice durations, "time ago" labels, chat timestamps, card rendering and row types all stay as they are.

The adapter depends on several shared utilities. `TimeFormatter` provides three formatters. `formatVoiceDuration` drives the voice bubbles. `formatTimeAgoLong` drives the dates on the tinder, secret and qiangqin cards. `formatDateWithYesterday` is used in `bindTime`. `ApiClient.isValidJson` decides both the row type in `getItemViewType` (types 47 and 48 become 7 and 8) and whether cards of types 7 to 11 get decoded with Gson. The constructor builds the rounded head options with `DisplayOptionsFactory.createWithMode`, and `NetworkTaskCallback` is imported from a `net.callback` package.

In the companion files the same helpers are being referred to as `TimeUtil`, `ApiClient.isJsonOrArray`/`isJsonObject`, and a single overloaded `DisplayOptionsFactory.create`. This adapter has to use those same entry points. Otherwise it is the one file still pointing at the old names.

The mapping I'm using matches what the other adapters do. `formatVoiceDuration` becomes `getSoundTime`, `formatTimeAgoLong` becomes `getBeforeTimeStr`, and `formatDateWithYesterday` becomes `getChatTime`. The two-argument `createWithMode(drawable, 2)` becomes `create(drawable, 2)`. That is how `ChatAdapter` already builds its rounded head options, and the one-argument `create` calls here stay untouched. The callback import moves to `common.callback`.

For the JSON check, `ChatMessageAdapter` moves its Html5Card test to `isJsonObject`. I'm not copying that here. Every `isValidJson` call in this file becomes `isJsonOrArray`, including the type 11 check on `dialogue.url`. This is a rename, not a tightening of what counts as card JSON. Whether `isJsonOrArray` accepts exactly what `isValidJson` did for null, empty and array inputs still needs a look. If it is looser or stricter, row types 7 and 8 could shift for odd `content` values, and that would show up as a different layout.

I considered keeping thin deprecated wrappers under the old names so this file wouldn't need touching. I decided against it. The other adapters are switching outright, and two sets of names for the same formatters is exactly the drift this is cleaning up.

The arithmetic around the calls stays as it is. The voice label still passes `dialogue.duration - playedSeconds*1000`, following the existing comment about milliseconds versus seconds (15000 ms with 4 s played shows 11000 ms). The tinder arrows still read `card.getTime2()` on the left and `card.getTime1()` on the right. Only the formatter name changes.

I also need to check the other callers. Any other class that imports `TimeFormatter`, `isValidJson`, `createWithMode`, or the old callback package will need the same treatment. The same goes for callers of the renamed `HomeLineTopTrendsLayout.bindData`, which are probably in files I haven't touched yet.

A test should pin down three things. First, `getItemViewType` still returns 7 for a type-47 dialogue with JSON content and 8 for type 48, and falls through otherwise. Second, binding a voice row produces the same duration string as before, both while playing and while idle. Third, the card date and chat time labels render identical text for a fixed timestamp.